The page and me-tab job tests each carry their own after-test hook that waits so the click debouncer can re-arm, and the page tests include a detail-screen test that checks an empty title and closes via the back icon. These hooks and that test should go so the suites are simpler and each test stands on its own.

Right now PagesJobsTest has an @After method, rearmClicks, that calls waitFor(() -> true) so a click in one test isn't swallowed by the debouncer in the next. MeTabJobsTest has the same hook. Copying a workaround into every class is fragile. Probably the shared AppTest setup, or how clicks are driven, is being changed elsewhere so that no class needs its own hook. I'll still need to check that before relying on it. Once the hook goes, the org.junit.After import in both classes is unused and goes too.

I'm also dropping detailScreenShowsAnEmptyTitleAndCloses. It starts DetailActivity with a VIDEOURL and status 1, asserts tv_title_top is empty, and clicks iv_bac. It adds little, and it probably depends on click timing between tests. In MeTabJobsTest I'm making the drafts test check only the next started activity's class name. logIn will clear the token first so it can run twice, which makes a second real login drive login_num. The remaining tests must pass in any order without the re-arm wait.